The app has no way to read which medals the watch has awarded. Device settings can already return alarms, habits and schedules, but not medals. We want the app to fetch the watch's medal list so that earned achievements can be shown to the user.

The DeviceSettings interface exposes reactive reads such as requestHabits, which returns a Single of a list of FcHabit. It has nothing for medals, although the watch answers a medal query: 2/0x7A is the request and 2/0x7B is the reply. I want a matching Single<List<MedalRecord>> requestMedals in the interface, with a javadoc that records the command pair. In DeviceSettingsImpl I think a single request/response exchange is enough, mapping the reply bytes into records. That is simpler than a dedicated loader operation like HabitListLoader, which looks built for multi-part list transfers. I still need to confirm that the medal reply really arrives as one packet.

Callers elsewhere use blocking callbacks, so WatchIo also needs a fetchMedals method. It reports 1 with the list, or -1 with null when the read fails. Tests should check that the request goes out as 2/0x7A, that a 2/0x7B reply is parsed, and that an empty reply gives an empty list rather than an error. They should also check that an error or timeout reaches the callback as -1.